The JurisdictionElementTable schema enum lists column names but gives no way to get the SQL that creates its table. The table layout lives apart from the column definitions and can drift from them. I want the enum itself to provide the full CREATE TABLE statement for jurisdiction elements, with sensible column types. That keeps one source of truth for the schema, as the other table enums are getting.

Right now JurisdictionElementTable only maps each constant to its column name through value and toString(). Whatever builds the actual table has to repeat those names and pick types itself. I'm giving the enum a nested Companion class with a shared static instance, matching what AnalyticsTable already has. The new method builds "CREATE TABLE " + TABLE_NAME + " (" and then each column with a type. AnalyticsTable calls its method createTableStatement(). The sibling tables I'm updating now (UserGuideTable, ImageTable and others) use getCreateStatement(), so I'll match those.

The part that needs care is the types. Flag-like columns (guided_module, is_main, create_request_default_position) become INTEGER. position_lat and position_lng become REAL. Everything else is TEXT, including app_element_id. There's no primary key here, unlike analytics. Because toString() returns value, string concatenation gives the raw column names. The last column needs no trailing comma.

Callers that create this table probably need to move over to the new statement, and that still needs a look. A test should pin down the exact statement string, including column order and types, so it can't drift.